The slide editor's composables live in a class whose name, SlideScreen, matches one of its own functions. Callers such as the thumbnails content block still refer to it by that name. Every reference should point at the renamed holder, so the build compiles and the slide screen and thumbnails still render.

Right now ContentBlock's invoke, in both its switch branches, calls SlideScreen.SlideThumbnails. It passes source, offsetX, offsetY, index, the callback, the composer and the changed flags. The class holding these composables is being renamed to ToolbarRenderer. The holder also carries the SlideScreen composable itself and the anchor list, which becomes ANCHORS. Any caller that still uses the old class name stops compiling once the rename happens. That is the only reason to touch this file. The behaviour doesn't change: same arguments, same M.A_2.D(24577) flags, same Unit result.

I'm doing a plain call-site rename, with no alias or forwarding class left behind. Other files are being moved to the new name in the same sweep. Those include ToolLaunchLambda, CallbackAction's import and its anchors use, and AnnotationCanvasDrawer. Keeping a stale SlideScreen shim would bring back the name confusion. There are no edge cases here beyond making sure both branches get updated. A compile of the whole module, plus opening the slide thumbnails, should confirm it.